In the video click handler of FollowYRSActivity, the variable holding the authenticated playback URL is called `s`. It is hard to tell what it holds or to match it against the same handler in FollowTRSActivity. Give it a descriptive name and make the two handlers read the same. Playback behaviour must not change.

In FollowYRSActivity, the click case breaks out early when glw1Bean is null. Otherwise it passes glw1Bean.videoData.imageUrl through UFileOptions.getAuthUrl and stores the result in a local named `s`. It then hands `s` to SmallVideoPlayer as the "url" extra, logs it with a "videoPath + " prefix, adds the cover URL and starts the activity. The log message already calls the value a video path. The field it comes from is imageUrl, though, so the name `s` gives a reader nothing to go on. FollowTRSActivity has the same block with a capitalised `ImageUrl` local, which adds to the confusion.

I'll rename the local to `videoPath` in both activities. That matches the log text and says what the player receives. I could rename the bean field instead, but imageUrl probably comes from the server data model, so changing it would reach much further than this readability fix. The extra keys, the log text and the null check stay as they are. A test only needs to confirm that SmallVideoPlayer still gets the same "url" and "cover" extras.